Event codes posted over EventBus are bare integers such as 4137, 4097 and 4098, spread across many screens. A reader cannot tell what they mean, and a typo in one silently breaks delivery. Every sender and receiver should refer to each event by a readable shared name.

In SetUsePasswordStepTwoActivity, when the confirmed password equals passwordPre, the code saves it through Util.setUsePassword and posts a CommonEvent with the literal 4137. Step one listens for that code and finishes, so both screens close. The comment even has to spell out "4137". Login, logout, nickname change, classification add and modify, message handling, member and operation-type choice, and un-archiving all follow the same pattern with their own raw numbers. Nothing ties a sender to its receivers except the number matching by hand.

I'll put named constants on CommonEvent itself. Every call site already constructs or switches on CommonEvent, so that is the obvious home, and a separate enum would mean changing getEvent's type everywhere. Here 4137 becomes USE_PASSWORD_SET_DONE_EVENT, and the comment names the constant instead of the number. The values have to stay the same so that receivers I haven't converted yet, probably including step one's subscriber, keep matching. Any switch cases that use these names also need real compile-time constants. A test should check that each constant keeps its old value, for example that USE_PASSWORD_SET_DONE_EVENT equals 4137.